Activity request codes are bare numbers repeated across many screens: 108 for opening book and article detail, 111 for the simple list, 112 for editing the profile. Nothing shows what each number means or which screens have to agree on a value, so a mistyped number would quietly break result handling. I want these codes given descriptive names and kept in one place, with every screen using those names.

SimpleListActivity starts BookDetailActivity and ArticleDetailActivity with the literal 108. Its comments say an OK result from either detail screen closes the list, and that article rows share 108 with book rows on purpose. The same literal shows up in several fragments and filter activities. Some of them compare it in onActivityResultOk: HomeArticleArticleListFragment checks `requestCode == 108`, and BookListFilterActivity branches on it in a `when`. So the caller and the result handler only stay in sync because someone typed the same number in both places.

My plan is a shared RequestCode holder with BOOK_DETAIL, ARTICLE_DETAIL, SIMPLE_LIST and EDIT_PROFILE. I could merge the two detail codes into one constant, since they share a value, but I'll keep them separate so each launch says what it opens. The catch is that both have to stay 108. The result handling here relies on the two being equal, so the comments need to say they match. Values must not change at all, because behaviour should stay exactly as it is. Every call site and every comparison has to switch to the names, and the comments that mention 108, 111 or 112 need rewording. A test should check each constant's value, and that BOOK_DETAIL equals ARTICLE_DETAIL.